The class that `ChainedFuture.start()` returns is named `ValueHolder`. Its own doc says it is a future traced under its source and description, so the name misleads callers, observers and tests. Rename it to `TracedFuture` across the code base so the name says what the type is.

Right now `start()` wraps `this.future` together with the source and the resolved description in a `ValueHolder`. It reports that object to the manager's observer through `onSubmitted`, hooks a `StartNotifier` onto `inputFuture`, and returns it. `finish()` passes the same object into `manager.chainAfter`. The class is really a `SimpleForwardingListenableFuture` carrying trace data, not a value holder. That is why readers of `ChainObserver`, `chainAfter` and `ValueConsumerAdapter` get the wrong idea.

This is a pure rename to `TracedFuture`, moving the class file to match. I'm not adding an alias or a deprecated subclass, because the class is final. Behaviour stays identical: same constructor arguments, same listener registration, same executor. Every reference has to follow, including `ValueConsumerAdapter`'s field and constructor, the observer callbacks, `chainAfter` overrides, and the tests in `FuturesTest` and `AdsTest`. Local variable names can change too, for example `holder` becomes `task`. The existing chain test should still give "acd" and the same submitted, started and done events. That confirms nothing beyond the name moved.